Cart recalculation only tracks the most recent request. When several cart items (from different masters) recalculate at once, cancelling stops just the last one, and the others keep running and may report results after the cart is gone. Cancelling should stop every pending calculation.

Right now CartCalculateStrategy keeps a single nullable disposable, and every performCartCalculate call overwrites it without disposing the previous one. So cancel() disposes only the latest subscription. Any earlier request, typically for another master's cart item, keeps running untracked, and its result probably still reaches the listener after the screen has cancelled. The cart can recalculate several masters independently, so holding only one reference is the wrong model.

The sibling strategy moves to a CompositeDisposable that keeps every subscription. Here I want something stricter: a new calculation for the same masterID should replace and dispose that master's earlier in-flight request, while requests for other masters stay alive. A HashMap keyed by masterID does that, and cancel() disposes all values and clears the map. Completed disposables stay in the map until they are replaced or cancelled, which is a small cost. Tests should check three things: a second call for the same master disposes the first, calls for different masters both stay active, and cancel() disposes everything.